Starting navigation to a gas station from the map screen crashes when no saved location coordinates exist yet. In that case, tapping navigate should do nothing rather than crash the app. The list screen has the same flow and needs the same behaviour.

Right now launchNavigator in GasStationMapActivity reads the start point from MoccaPreferences.LAT and LNG and passes both through Double.valueOf straight into BaiduNaviManager.launchNavigator. The start point comes from preferences, not from the latest fix. If nothing has been saved yet, Double.valueOf throws and navigation never starts. I'll add an early return when either value is empty, checked with TextUtils.isEmpty, which covers both null and "". I'm returning quietly rather than falling back to some default origin, because navigating from an invented start point would be worse than not navigating.

This guard does not cover a stored value that is present but not numeric. That case would still throw. GasStationListActivity has a duplicate launchNavigator, so it needs the identical guard. A test should confirm that with LAT or LNG unset, the method returns without calling BaiduNaviManager, and that with both set, it still launches.